The enter-classroom flow calls the string it receives from the enter-course response, and passes to the live platform, a "token". That value is the classroom URL. The misleading name and comment make the handoff hard to follow, so the code should describe it as the classroom URL.

When `enterArrangeCourseUrl` answers, `ClassroomEnterPresenter` parses the message as JSON and reads the "data" string. It passes that string to `launchPlatformLive`, which returns early when `courseInfo` is null and otherwise calls `PlatformLive.platformLive(activity, courseInfo, token)`. Both the comment and the parameter name call this value a token, but it is the classroom URL that the live platform opens. Anyone reading or debugging the launch would go looking for authentication logic that isn't there.

I'll rename the parameter to `classroomUrl` and change the comment to say "classroom URL". Behaviour stays the same. The null check on `courseInfo` and the logged-only failure when "data" is missing keep working as they do now. The rename is local to this private method, so no caller elsewhere needs updating. The parameter name inside `PlatformLive.platformLive` probably still needs a look, so that both sides use the same term. A test would only need to confirm that the "data" value still reaches `platformLive` unchanged.